The splash application no longer fits the reorganised service layer. It imports service types from a package that is gone. It registers its providers under types that the registry's getters never look up, so those getters return null. At start-up it also calls a preload method that the config service no longer offers. The application should build again, register each provider under the type its callers ask for, and still start the remote-config fetch during SDK init.

At present BaseSplashApplication imports AdLoader, AdManager2, HttpCallback, PageNavigator, VipManager and the other service types from a single `service` package. Those types now live in `services`, `app.service` and `adcore`, so the imports have to follow them. The registry keys each implementation by the Class it is registered under, and getService casts the stored object to the requested type. The application currently registers CommonInfoProvider under WebService, RemoteConfigFetcher under BaseAdController and BindingForwarder under PushService. The registry's getters and their callers ask for the common-info interface, ConfigApi and MixVideoService instead. I will register the three providers under those types. Because register is typed Class<T> with a T argument, each provider probably has to implement the new interface for this to compile; I still need to check each one. I am not adding aliases for the old keys: a second key would hide stale callers instead of exposing them.

getPreloader now returns the ConfigApi service, which offers fetchAllConfigs and no preload, so initSdk should call fetchAllConfigs. There is an ordering risk. getPreloader returns null until ConfigApi is registered, so I need to confirm that registerImageService runs before initSdk; otherwise start-up throws a null-pointer error. A test should register everything through the application and then check three things. The info-provider type should resolve to CommonInfoProvider. getPreloader and getConfigService should return the RemoteConfigFetcher. getCacheManager should return the BindingForwarder.